The location and hashtag tag-home models hold their feed sections in two different home-grown key/value holders (a generic `Section` and `KeyedValue`). This makes the shared tag-home section getters inconsistent between screens, and a generic holder called `Section` is confusing next to adapter row sections. Both models should hold a key name and a list in one common standard pair type, with behavior unchanged.

Today LocationTagDetailModel stores feedsPage, popularFeeds and friendsFeeds as section.Section<String, List<ActivityModel>>. Each is built only when its list is non-empty, keyed "feeds", "popular_feeds" and "friends_feeds". Otherwise it stays null, while activities keeps the raw list even when it is empty. HashTagCollectionModel does the same job with pool.KeyedValue. As a result, the getFirstSection, getSecondSection and getThirdSection overrides in LocationDetailHomeActivity and HashTagHomeActivity return different types for the same concept. The adapter is also getting its own row-section notion under the name Section, so keeping a generic two-value class with that name would muddle the two. I will switch both models, and the activities that read them, to androidx.core.util.Pair. It is already a standard key/value holder, so there is no reason to keep or rename either custom type.

The construction logic stays exactly as it is: the same size checks, the same keys, and null when a list is empty. That includes the quirk where list3 is the popular list and list2 is the friends list. Any callers that read the old holder's accessors will probably need to move to Pair's first and second fields, and I still need to check that in TagHomeActivity and the adapter. A test should show that empty lists leave each pair null while activities still holds the raw list. It should also show that non-empty lists give pairs with the expected key and the same list instance.